BaseAdapter has too many overlapping ways to do the same thing. Replacing the list can be done through setData, setNewData, replaceData, or the datas and list properties, and binding through onBindFunction or two setOnBindFunction overloads. Callers end up inconsistent. I want one way to replace the rows and one way to set the bind callback, so the adapter's API is clear and uniform across the app.

Right now BaseAdapter has several ways to replace the rows. setData clears getDataList(), adds the items if they are not null, and calls notifyDataSetChanged. setNewData and replaceData just forward to it, and the datas and list properties route their setters through it as well. Binding is the same story: there is a typed setOnBindFunction, its generic twin under a @JvmName, and an onBindFunction property whose setter calls setOnBindFunction. I'm keeping replaceData as the only replacement method, with the clear-and-fill body moved into it. I'm keeping setOnBindFunction taking (BD, Int, T) as the only bind hook. I'm also renaming the constructor parameter from datas to dataList. The other aliases go.

Because the removed names will no longer compile, every caller has to move over. In MoreUserPopup, adapter.onBindFunction = { ... } becomes adapter.setOnBindFunction { ... }, and setItems calls replaceData(items). Passing null to setItems should still leave the list empty. Other call sites across the app need the same sweep. Tests should check that replaceData(null) empties the list and that replacing data also updates a list the caller passed to the constructor.